The Parcelable deserialization in DiscountFilters does not compile cleanly. `Parcel.readString()` returns a nullable String, but the category id and name, `fromLastDays`, and brand IDs are non-null fields. Restoring filters from a Parcel should build valid objects without null errors.

In the `CREATOR` for `Category`, and in the outer `createFromParcel` of `DiscountFilters`, the code passes `readString()` straight into constructor parameters. `Parcel.readString()` is typed `String?`. Some fields take it fine: `specialEventId` and `toLastDays` are probably nullable. But `Category.id`, `Category.name`, `fromLastDays`, and the elements of `brandIds` appear to be non-null Strings, so the nullable value is a type mismatch. That is likely the result of stricter nullability annotations on `Parcel`.

I'll apply `.orEmpty()` at each of those read sites. That keeps the model types non-null and turns an unexpected null into an empty string instead of crashing. Using `!!` would throw on a malformed parcel. Making the fields nullable would spread to every caller. The fields that already accept null stay unchanged.

The read order must still match what `writeToParcel` writes, and this fix leaves that order unchanged. A test should round-trip a `DiscountFilters` through a Parcel and check equality, including a non-empty `brandIds` set and categories.